The file chooser assumes one particular look and feel's layout, with the file name row inside a panel of label, field and button columns. Under another look and feel, such as Metal, opening the chooser or switching its file filter can fail on component casts. The chooser should open and work normally on any look and feel, keeping the customised layout only where that structure exists.

The chooser customisation finds a panel aP, takes its parent, casts it to JPanel, and then takes children at fixed indices. Those children are the label, field and button columns. Into them it adds the relative intensity field and the "%" label, and it keeps component 1 of the button panel as itsOpenButton. The filter-change code does the same with aPanel. It relabels itsFileOrFolderNameLbl and disables itsFileTypeComboBox for Bruker FID filters. On a look and feel with another hierarchy, such as Metal, the panel can be null or have a parent that is not a JPanel. Then the cast or the index lookup fails, so the chooser cannot be used there. Headless or scripted runs that drive the chooser, such as the project tests calling choose(), probably need this to work.

I'll wrap both blocks in a check that the panel is non-null and its parent is a JPanel. When the check fails, the chooser stays stock. I won't try to rebuild the layout for each look and feel, because that is far more work and risk. The catch is that, on such a look and feel, no intensity field exists and getRelIntensityFieldValue returns 0. itsOpenButton is also left unassigned, so its other uses still need a look for null handling. A test should open the chooser under Metal, select a file and switch filters without an exception.